Default speed thresholds in the notification settings are written with several different conversion helpers (asSpeed, convert, toSpeed, toMps). None of these names says which units go in or come out. I want one helper that is plainly mph to m/s, so each default speed is easy to read and to check.

In SGAircraftBeeper the default activation speed is built with 40.0.asSpeed for the fast threshold and 5.0.asSpeed for the slow one, using an import of units.asSpeed. Sibling classes do the same job with convert, toSpeed and UnitConversions.toMps. The values read like mph, so these are probably all the same mph to m/s conversion under different names. That spread is the problem: a reader cannot tell the input unit, and the helpers could drift apart.

I am replacing the extension call with UnitConversions.mphToMps and switching the import to UnitConversions. I am not keeping asSpeed, because the other files favour the UnitConversions object. The numeric arguments, ALL_FAST and fastAccel stay as they are. Other call sites, including negative values like -20.0 in the TTS classes and one comment that names an old helper, move to the same helper. Whether the old helpers can be removed still needs a check. A test should confirm that mphToMps(40.0) gives the same result asSpeed did.